Several list adapters report every index past the end of the shorter list as a changed item whenever the list grows or shrinks. They should report those indices as insertions or removals instead, so the list view's item count stays consistent with the data and animates correctly.

Today the `plans` observer in `MyProgramPlansAdapter` walks indices up to the larger size and calls `notifyItemChanged` wherever `getOrNull` differs. When the list grows from 3 to 5, it "changes" positions 3 and 4, which never existed. When it shrinks, it "changes" positions that are gone. The view is told the count is unchanged while `getItemCount` says otherwise, which probably leads to inconsistency errors or stale rows. The same loop appears in many sibling adapters, so I'm fixing them all the same way.

I keep the per-index loop rather than switching to DiffUtil, to stay minimal. A null old element means insert at `i`, and ascending order keeps the positions valid. A null new element means remove. Every removal targets `newValue.size`, because each removal shifts the next stale item down into that slot. The element types are non-null, so null only ever means "past the end". Tests should check three cases: growing 3 to 5 inserts 3 and 4, shrinking 5 to 3 removes at 3 twice, and an equal-size edit only fires a change.